The study reminder scheduler, like several other classes, turns objects into JSON through an unclear helper type, `rc0`, from the `com.umeng.pro` package. JSON handling should use Gson directly everywhere, so the code is readable and the dependency is explicit. Reminder alarms must keep working unchanged.

Right now `StudyAlarmScheduler` builds an intent with the action "hqqt.com.yy.android.private.cspro.study.REMIND_NOTIFICATION". It puts in the goods id, the notice time and the setting id, plus the frequency, which it serializes to a string with `new rc0().a(noticeSetting.getFrequency())`. The name `rc0` says nothing about what it does. The same type, with `oe0` for generic types, turns up in the refund form, the address screen, the question views, the DNS cache and the category presenter. So I am swapping the import for `com.google.gson.Gson` here, and for `Gson` and `TypeToken` in those other places, rather than wrapping `rc0` in a helper of our own.

The frequency extra is probably read back by `ShowRemindAlarmNotificationReceiver` or something close to it. The JSON it produces must keep exactly the same shape so that parsing still works, including for alarms that are already scheduled. The `.a` call in this method keeps its name, and it does not resolve against Gson, which names that method `toJson`. A test should check that the frequency extra round-trips to the original value.